Many GraphQL model classes call a ModelHelper copy helper with `(GraphQLVisitableModel) this`, explicitly casting `this` to a type it already implements. The cast adds nothing and makes long generated-style lines harder to read. It should be dropped everywhere without changing behavior.

In the AllSubstoriesModel mutating visit, a non-null builder from ModelHelper.visitList means a copy is needed. The copy comes from ModelHelper.copyModel((GraphQLVisitableModel) null, (GraphQLVisitableModel) this). The class is a GraphQLVisitableModel, so casting `this` is a widening conversion with no effect. The `null` cast must stay, because it probably picks the right overload. The same redundant cast shows up in many sibling models and with differently named helpers: copyIfNeeded, cloneIfNeeded, ensureCopy, copyIfNull, getMutableCopy and a. I am cleaning it up across all of them, not just this file.

The one risk is overload resolution. If a helper had an overload taking the concrete subtype, dropping the cast could bind to a different method. I still need to check each helper's signatures. The copy-on-change semantics should not move: the result is cast the same way and only the copy's field is assigned. Visitor tests that check that an unchanged model is reused and a changed one is copied should still pass.